Moving a two-day leave through the time transfer leaves the leave summary wrong. Re-transferring a day does not reliably rewrite that day's leave row. The outcome should be exactly one summary row per leave per day, so re-runs neither duplicate nor drop days.

In Ttime_current1, deleteOldLeave builds its WHERE clause from docid and has no day condition. That means a re-transfer either misses the stale row or, where it does match, wipes every day of a multi-day document at once. postInsertTrigger calls saveLeave without clearing anything first. The fix is for deleteOldLeave to match summary docid against the record's docno and to also filter on dateid, for both "T" and "P". postInsertTrigger then calls deleteOldLeave("T") just before saveLeave, so each transferred day replaces only its own row. I am scoping by day rather than deleting per document and rebuilding, because the transfer already runs one day at a time. I still need to check that docno is populated on these rows, and I need to update the javadoc to match.

For the test, I want one in TransferTimeJobTest that reuses the LeaveRequestJobTest fixture. In the file I'm changing now, I only widen the leave and summary helpers from private to public so that test can call them. The test saves a two-day leave from 2024-01-15 to 2024-01-16, runs the queued job, transfers both days, and asserts that each day has one A1 row of 8.00.